When PlaceDetailsTask fetches place details, the reader wrapping the HTTP connection's input stream is never closed. The connection is never disconnected either, whether the read succeeds or fails. Repeated lookups leak streams and sockets. Each call should release both once it finishes.

Right now PlaceDetailsTask connects, then opens a BufferedReader over connection.getInputStream() inside a try block. It reads lines into a StringBuilder and reports to the delegate. On an exception the inner catch calls delegate.handleResultsOfCall(null, false) and prints the stack trace. Neither path closes the reader or calls connection.disconnect(), so the underlying stream and connection stay open until garbage collection, if they are released at all.

I'll declare the reader as null before the inner try, assign it inside, and add a finally block that closes it when non-null and then disconnects. The null check covers getInputStream() throwing before the reader exists. An exception from close() is swallowed so it can't pass over the disconnect or reach the outer retry catch. I'm choosing an explicit finally over try-with-resources because the connection also needs disconnect(). It's probably worth checking the project's Java level too. A test should confirm that disconnect runs on both the success path and the failure path.